The main screen can crash when a network request fails with an exception that has no message. The error handlers log and compare the message text in a way that throws a second exception. This should not happen: a failed request should only be logged, and the "please turn on your network" hint should still appear for the cache-only 504 case.

The group-members area also misbehaves when course details are reloaded. After a group with fewer members has been shown, later loads leave the extra avatar slots hidden.

In Main2Activity's onError handlers, the code calls e.getMessage().toString(). It does this both for the Log.e call and for the equality check against "HTTP 504 Unsatisfiable Request (only-if-cached)". Throwable.getMessage() may return null. When it does, toString() throws inside the error path, so a recoverable failure becomes a crash. I'll use String.valueOf(e.getMessage()) for logging, which prints "null" instead of throwing. For the check, I'll call equals on the constant string with the message as the argument, so a null message just compares false. I considered wrapping each handler in a null check, but that is noisier and repeats the same guard everywhere. The same pattern appears in the group booking, group admin, person detail, named and course pay screens, and those get the same fix.

In the CorseDetailGroup onNext, size is the number of members already in the group. Each size branch fills that many avatars and hides the unused slots by setting iv_group2 to iv_group4 GONE. Nothing ever makes them visible again. So after a smaller group is shown, a later load of a larger group keeps those slots hidden. I'll set all three back to VISIBLE before the branches run, which keeps the existing hide logic as is.

A test should check that onError with a null message neither throws nor shows the toast, and that the exact 504 message still shows it. It should also load a one-member group and then a larger group, and confirm that every needed avatar slot is visible.